In StatusAction.show(), the comment on the phase switch says phases "play sounds", but the code sends engine commands. This misleads readers. The method also keeps a throwaway local alias for the phase prefix that adds nothing. Make the comment match what the code does and drop the needless indirection, with no change in behaviour.

Right now show() copies Strings2.phasePrefix into a local `s` and uses it once to build the status message. That message is the prefix, then phaseNames indexed by GameState3's phase, then "...". The local has no purpose, so I inline the field into the concatenation. The resulting string stays the same. The comment on phase validity and ordering stays where it is. Other classes around this one are getting the same cleanup of terse locals, such as the renames in the options menu and medicine actions.

The switch comment is the real fix. It describes phase 0 playing "sound 11" and the others playing 9 or 10, but each case calls Engine.getInstance().sendCommand. I reword it to say commands are sent and keep the mapping it states: 0 sends 11, 1 through 6 send 9, 7 sends 10, and any other phase sends nothing. Nothing in the logic moves, so existing behaviour tests should pass unchanged.